Several tests copy values that production code already defines: the 60-second wait before a login code can be resent, the "onboarding" result key the registration screen listens on for a chosen pub, and the privacy page address. When any of these changes in the app, the tests break or quietly test the wrong thing. The tests should take these values from the app code itself.

In AccountTest the resend-code test advances the main looper one second at a time, 60 times, before it expects "Send koden igen" to be enabled again. The 60 is the app's resend delay copied into the test. The registration test sends the chosen pub back through setFragmentResult under the literal "onboarding", and PubsTest opens the pub list with that same string. If PinViewModel changes its wait, or RegisterFragment renames its result key, these tests go out of step. A longer wait makes the resend test fail. A renamed key means the pub result is never delivered, and the test fails in a way that is hard to trace. So I reference PinViewModel.RESEND_WAIT and RegisterFragment.PUB_KEY from the production classes. They have to be public, or at least visible to tests. RESEND_WAIT has to be an Int, since repeat takes a count.

I keep the one-second loop rather than a single idle of the full wait. The countdown label probably updates on each tick, and stepping second by second follows that path. I leave the "Send igen om 60 s" assertion as it is: it checks user-facing text. WebViewFragmentTest should likewise read R.string.privacy_policy_url instead of a hard-coded local address. Renaming the shadowing `activity` local in ServerRule and `onRefresh` in WebViewFragmentTest is small cleanup alongside this.